The bookmark screen no longer builds against the rest of the app. It still calls application helpers, theme handling, page lookup and date formatting by names that the shared app class and its helpers do not offer any more. The avatar loading is also a chain of calls with short, meaningless names that nobody can read or maintain. I want the bookmark screen to use the app's current shared API, with unchanged behaviour: the same sign-in gating, last-read title and date, dialog titles and round avatar, so that the project compiles and this screen stays maintainable.

Today FragmentBookmark reaches the shared state through App.getInstance(), applies the theme with app.theme.applyTheme and checks app.theme.isLightTheme. It looks up pages with app.quranInfo.getPage(2, sura, aya), and it builds titles with three different formatters: formatAyaTitle, formatAyaPosition and formatSuraAyaTitle. The App class now exposes a static instance field, a SettingsStore named settings that has a load method, and a QuranIndex named index. The old entry points are therefore the reason this file fails to compile, and the fix is to move each call onto the current surface and leave the screen's logic alone.

I map the calls one for one. App.getInstance() becomes App.instance. The theme step becomes app.settings.load(activity), and the light check becomes app.settings.isLightTheme(activity), which still only clears isLightMode before any view is built. Page lookup becomes app.index.findPage with the same PAGING value of 2. All titles go through app.getVerseTitle: the overload with a page for the last-read line, and the sura-and-aya form for the change-last-read message and the context dialog title. formatAyaPosition took a position object, so I pass lastReadPos.sura/aya and currentReadingPos.sura/aya explicitly. TimeTextFormatter.formatDate becomes formatRelativeDateTime. The zero handling stays the same: a cloud time of 0 stores and shows the current time, and a stored lastReadDate of 0 leaves the date line blank.

The sign-in gate is the most delicate part. auth and signInClient are only created inside the availability check, so every use must sit behind the same check. I replace App.isSignInAvailable with App.isPlayServiceAvailable everywhere in the file at once: isSignedInAndOnline, scheduleAutoSync, cancelAutoSync, onSignInConfirmed, the client setup and the account UI block. I also update the comment that names the guard. If I miss a single site, a device without Play services could reach a null auth or remove a runnable that was never posted.

For the avatar I drop the imports of c_2 and l_2 and their casts. I read that chain as: load the uri, crop it into a circle, set the default avatar as placeholder, apply PlaceholderHolder.DEFAULT as the disk cache strategy, and load into avatarView. I write it with Glide.with(activity).load(...).circleCrop().placeholder(...).diskCacheStrategy(...).into(...). The try/catch stays, so a failed avatar load still lets the name and email fill in. I still need to confirm that PlaceholderHolder.DEFAULT really is a DiskCacheStrategy, because otherwise this will not compile.

A few things need a look before I trust the result. settings.load may only read preferences and not set the activity's theme the way applyTheme did. ActivityAccountDetail calls setTheme itself after load, so the host activity may need the same treatment. The getVerseTitle overloads have to produce the same text the three old formatters did, and formatRelativeDateTime may show relative wording where an absolute date appeared before. Both of these are visible to the user.

Tests should pin the following. With sign-in unavailable, auth stays null, and auto-sync scheduling and cancelling never touch the handler. The last-read title uses the page from findPage with paging 2. A saved date of 0 gives an empty date line, and a cloud update time of 0 stores the current time. The change-last-read message puts the current and last positions in the right order of its format arguments.